The room test, in which a viewer enters, sends a message and a gift, then leaves, acts as soon as the room view has loaded. It does not wait for the app's chat connection to join the room's topic. Room messages arrive over that connection, so the test can act before it is listening and fail intermittently. The test should wait until the app has actually subscribed to that room.

Right now the test waits for the audience count to show "1", idles the main looper, and waits for the loading cover to disappear, and then it taps the input. The chat connection opens when the app enters the room, and nothing in the test waits for it to finish subscribing. Whether the message and gift steps go through depends on how that race turns out. The test can't ask MqttReceiver whether it has subscribed, but the app already logs the subscription under the "MqttReceiver" tag when debug logging is turned on. So I'll call Log.setDebug(true) at the start of the test and read those entries through Robolectric's ShadowLog.

In AppHost, subscribedTo(roomId) looks for a "subscribe before unsubscribe: " entry whose text contains "/room/<id>" followed by "]" or ",". Requiring that character after the id stops room 1 from matching room 12. It then looks for a later "subscribe onSuccess". Requiring the success to come after the request keeps an earlier subscription from counting. The test waits on this check right after the loading cover is gone.